Opening a local TXT book whose record no longer exists crashes the reader. The shared read screen is meant to close itself when the book can't be found, but the TXT screen keeps going and dereferences the missing book. The TXT screen also still uses the old name for the offset-to-line map and the old top-bar call, so it no longer lines up with the shared reader. Wanted: a missing book closes the screen cleanly, and chapter navigation and the top bar keep working.

At present `loadBook` in the TXT activity calls `super.loadBook()` and then goes straight to `book.setChapters(...)`. The base activity is changing so that a null result from `BookDao.getById` calls `finish()` and returns. Control then comes back to the subclass with `book` still null, and the next line throws. So after the super call I return early when `book` is null. `finish()` has already been requested, so nothing else needs doing. I don't start the `ChapterLoadTask` either, because it would need the book's source id.

The offset-to-line map is probably declared in the base activity, next to `pageOffsets`, and its name is becoming `chapterMap`. Three places use it here, and all three move to the new name with no change in behaviour. `onPageShown` still bails out while the map is null or empty. The seek-bar range still falls back to line 0, or to `size() - 1`, when a chapter's start or end offset has no entry. The background task still assigns both maps on its own thread. In `initListeners`, `topView.refresh()` becomes `topView.hideButtons()`. I probably need to check that `TopView` provides this and that the TXT screen really should show no top-bar buttons. I infer that from the call, not from anything I have checked.

A test should open the reader with an id that has no stored book and confirm that the activity finishes without an exception. It should also confirm that `onPageShown` leaves the seek bar alone until the maps exist. Once the task has run, the seek bar's max should equal endLine minus startLine for the current chapter.